The job test for bob's described picture in alice's feed currently checks the ALT path first, closes the sheet, and then opens the media viewer. It never closes the viewer or checks that the ALT mark still works after the user comes back to the feed. The test should cover the full round trip: open the picture in the viewer, close it back to the feed, then open the description sheet through ALT.

Today the test waits for the feed to show "Our barn", the media tag for the picture, and "ALT". It then taps ALT and waits for "A red barn at dusk". Next it taps "Close sheet" and waits until "Image description" is gone and the media tag is back. Only then does it tap the picture and confirm the media viewer and its first page. The test ends inside the viewer, so closing it, and the feed still working afterwards, are never exercised. I want to reverse the order. The test will open the viewer first, close it with the "media_viewer_close" tag, and wait until "media_viewer" is gone and "ALT" is visible again. Then it taps ALT. This way both the viewer's close path and the ALT sheet are tested, and the ALT tap also shows the feed is still usable after returning from the viewer.

When the sheet is open, the caption in the feed card is probably still on screen behind it. So just finding "A red barn at dusk" does not prove the sheet opened. The new check needs "Image description" to be present and the description text to appear at least twice. The class doc comment also has to be updated to describe the new order.